BackPickerPresenter has readability problems. The decoding branch compares against a bare API level 28 instead of the named Android version constant. The persisted-URI step stores the URI string in a throwaway local variable before saving it. I want both tidied so the code reads clearly, and no behaviour should change.

When the presenter decodes a picked image, it branches on Build.VERSION.SDK_INT < 28. Below that level it calls MediaStore.Images.Media.getBitmap, and at or above it uses ImageDecoder. A comment explains that the number means API 28, but the bare literal still makes a reader map it to a release. Build.VERSION_CODES.P is that same value, so comparing against it keeps the exact bound and strict less-than and makes the intent plain. At the end of the persist path, after takePersistableUriPermission succeeds, the code copies imageUri.toString() into activeOriginalFileName and passes that straight to setWidgetBackgroundOriginalStringUri. The variable adds nothing, so I'll inline the call.

This fits the wider cleanup of unclear names and parameter names across the project. Nothing else should need to change. Since behaviour stays the same, any test only needs to confirm that the decoding path still switches at API 28 and that the stored original URI is still the URI's string form.